Customer no longer builds: its parcel reading names the CREATOR of Name and Photo, which Kotlin cannot reference now that those classes use @Parcelize. It also imports a phone type that is probably gone. Customers must unparcel again with the same field order.

Customer's createFromParcel reads fields in a fixed order. It calls Name.CREATOR for the name and Photo.CREATOR for each photo, after a count. The @Parcelize-generated CREATOR is a static field that Kotlin source cannot name, so these calls fail to compile. Barber, Appointment, Shop and LocationFilter have the same problem. The easy switch to parcel.readParcelable would change the format, because the writer would then have to store the class name, and the comment warns that any mismatch makes one side misread every later field. So I keep the bytes as they are. A small reified helper in the common package looks up the static CREATOR through reflection, and each call site uses it. I still need to check that writeToParcel writes Name and Photo in the same order these reads expect.

The phone package probably no longer has a PhoneNumberValue type. It now seems to hold only a String.toPhoneNumberValue parser, which gives libphonenumber's Phonenumber.PhoneNumber. I import that class under the alias PhoneNumberValue, so the readSerializable cast and the rest of the file keep the same name. A test should round-trip a Customer with several photos, a null phone and a null userId.